When the device reports its SD-card recording schedule, the screen can corrupt that schedule. If a day was checked before and the new report has that day only partly on (for example Monday 1,0,1), the day shows unchecked, but all of its slots are then rewritten to 0,0,0. Saving afterwards sends a schedule the user never chose. The displayed schedule should match the report, and partly-on days should keep their slots until the user edits them.

Right now `onSdRecSchedule` assigns `mSdRecScheduleBean = sdRecScheduleBean` on the callback thread, before posting the UI refresh. The refresh then calls `setChecked` on each of the seven day checkboxes, based on whether all three slots are 1. `setChecked` only fires a checkbox listener when the box's state actually changes, and those listeners write into `mSdRecScheduleBean`. By then that field already points at the fresh report. So a day that was checked and now reports 1,0,1 gets unchecked, and its listener zeroes that day's slots in the report itself.

My fix is to read the report through a local `mSdRecScheduleBean` inside the runnable. To do that, the parameter becomes `final`. The field is reassigned to the report only as the last step of the runnable, after all seven boxes are set. During the refresh, any listener that fires writes into the previous bean, which is about to be thrown away. From then on, user edits go into the report. This also moves the field write onto the handler thread, so it no longer races with checkbox edits. I could instead detach the listeners around each `setChecked` or add a "refreshing" flag, but deferring the assignment touches only this method.

One edge case still needs checking. On the very first report, the field is probably still null while boxes change from their initial state, so I need to make sure the listeners tolerate a null bean. A test should start with Monday checked, deliver a report of mon 1,0,1, and then assert two things: checkBox1 is unchecked, and the held bean still reads 1,0,1.